The RFID card list in the wall box settings has no test showing that a card can be removed by swiping it away. Today a regression could break the swipe-to-reveal "Delete" action, the confirmation popup, or the backend removal, and nothing would catch it. I want a test that swipes a listed card left, taps the revealed Delete, confirms the popup, and checks the card is gone from the box and that the empty state appears.

The existing tests in ChargingJobsTest already open WallBoxCardListFragment through open(home, ViewIds.rfidCardTable, ...) and check cards against backend.wallBox(serial).rfidCards, so setup is covered: settingsOfNewBox can seed a card like "RF00445566". What is missing is a real swipe gesture. I could call the delete path directly, but that would skip the swipe-to-reveal behaviour, which is the part most likely to break. So I'll add a small helper that dispatches a synthetic MotionEvent sequence to the row: a DOWN near 90% of the width, two MOVE events toward the left, then an UP, all at mid-height and recycled after dispatch. I'm not sure the row's swipe handling needs real time deltas; if it turns out to be velocity-sensitive, the shared timestamp may need adjusting.

After the swipe, the row itself should contain "Delete" text, which StartHarness.texts(row) lets me assert, with the texts included in the failure message. Then I click the row's first child, which I assume is the revealed delete action, though that needs a check against the row layout. I wait for the "deleteCardPopup" dialog to be shown and press its ViewIds.confirmBtn. The final settle should require both that the backend card list is empty and that ViewIds.emptyView is visible, so the UI and the data agree. I'm using a fresh serial so this test doesn't collide with other box state.